When a caller passes an explicit size or elevation to this composable-style UI helper in UiSupport, the value is ignored. Size is always reset to 14, and elevation is always rebuilt from zeros. Caller-supplied size and elevation should be kept, and the fallbacks should apply only when no value was given.

In the defaults-resolution block, the other parameters already follow one pattern. isEnabled, isFillWidth, padding and currentStyle each take their fallback only when their own default flag is non-zero, and otherwise keep the passed value. size and currentElevation break that pattern. The code assigns packIntBits(14) to size unconditionally, and it sets currentElevation to h0.D_2.b(zero, …, p, 0) every time. Any explicit size or elevation is overwritten, which is the bug.

To fix it, I gate both assignments on the `defaults` bitmask, the same way the other parameters are gated. I read bit 0x80 as size's default flag and 0x200 as elevation's. I still need to confirm those positions against how the caller builds `defaults`. When the bit is clear, size keeps its value and currentElevation takes `elevation`. The finalDirty masking stays as it is. A test should pass a non-default size and elevation and check that both come through unchanged. It should also omit them and check that the fallbacks of 14 and zero elevation still apply.